The generated analytics event messages, such as PDPActionEvent and its sibling product and social-stream events, call the protobuf runtime through short, unclear method names like Q0, E, X, W, s and g_2.a. These do not match the public CodedOutputStream, CodedInputStream and GeneratedMessageLite API, so the classes probably do not build against the standard protobuf-lite library, and they are hard to read or maintain. I want these messages to use the runtime's real, descriptive API while keeping the wire format exactly the same, so events serialize and parse as they do now.

In PDPActionEvent, writeTo emits productId_ (field 6) and socialStreamId_ (field 10) through output.Q0. getSerializedSize sizes them with CodedOutputStream.E. The MERGE_FROM_STREAM branch reads tags with input.X(), strings with input.W(), the int64 fields with input.E() and the booleans with input.s(). The visit branch ends by assigning GeneratedMessageLite.g_2.a to a local. The string fields are already written with the readable writeString and computeStringSize. That makes the short names stand out: they are unclear and do not line up with any method I know in the public protobuf-lite API.

The fix is to map each call to the named runtime method with the same meaning, as shown by the field types and tag numbers. Tag 48 is (6 << 3) | 0 and tag 80 is (10 << 3) | 0, both varints, and the fields are longs. So the write, size and read calls become writeInt64, computeInt64Size and readInt64. Tags 96 and 104 are varint fields assigned to booleans, so those reads become readBool. The length-delimited string cases (34, 42, 58, 66, 74, 90, 114) become readStringRequireUtf8. The tag loop uses readTag. The visitor local becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE. That local is not used afterward, but I keep the statement as it is so the structure stays the same.

I considered near-equivalent methods the code could suggest. writeUInt64 and computeUInt64Size produce the same bytes for int64 values, but naming them would misstate the schema. writeSInt64 would change the encoding to zigzag and break compatibility with existing readers. For strings, readString would skip UTF-8 validation. The writer side already uses writeString on getters, and readStringRequireUtf8 is the usual proto3 string reader. I am choosing the int64 and UTF-8-requiring variants because they match the field types and keep the bytes unchanged.

Some edge cases need care. writeTo and getSerializedSize must stay paired. If one side used a different encoding than the other, the buffer size would not match what gets written, so computeInt64Size has to match writeInt64 for every long field. Negative ids still encode as ten-byte varints under int64. The zero-value guards stay in place, so productId_ of 0 and socialStreamId_ of 0 are still left off the wire. Repeated occurrences of a field still overwrite, so the last value wins. Tag 0 still ends the loop.

The same renaming applies elsewhere. PDPTagClickEvent, SocialStreamEnterEvent and EnterProductEvent use the same Q0, E, X, W and g_2.a patterns, for example productId on field 7 or 5, socialStreamId on 5, 9 or 11, and numberOfHashTags_ and likeCount_ on 11 and 12. I will apply the same mapping there and in any other generated event classes that use these names, which still need a look. After that I will search the project for any remaining short-name calls on CodedInputStream and CodedOutputStream.

A test should round-trip a fully populated PDPActionEvent through toByteArray and parseFrom and check that every field comes back equal. It should use a negative productId and a large socialStreamId, and set both booleans to true. It should check that getSerializedSize equals the length of the serialized bytes. It should check that a default instance serializes to zero bytes. It should also compare the bytes against a known fixed encoding, so that any accidental switch to zigzag or unsigned encoding is caught. Matching round-trip tests for the sibling event classes would confirm the rest.